The Java click and animator dispatchers for the discovery fragment call handlers as static methods on NewDiscoveryFragment, but those handlers are private instance members of the Kotlin class, so the dispatch does not compile. Language, back, retry and entry clicks and both panel animations should reach the fragment again.

HostClickListener switches on its id and calls NewDiscoveryFragment.forwardLanguageClick, forwardBackClick, forwardRetryClick and forwardEntryClick as static methods, passing the fragment as the first argument. In the Kotlin fragment these are private instance functions, and retry is not a function at all but a private property, retryClickListener. HostAnimatorListener makes the same static-style calls for forwardShowLanguageAnimation and forwardDismissAnimation. Java cannot reach any of them in that form. I could add @JvmStatic companion wrappers that take the fragment, which is how BaseCenterDialog exposes its close and confirm handlers. But these handlers only touch that fragment's binding and activity, so the smaller fix is to make them public and call them on this.fragment.

For retry, making the property public gives Java getRetryClickListener(), and I call onClick(view) on it. That keeps the one-second loading delay the listener already has. The default branch still leads to the entry click. A test should check that each id reaches the right handler: 0 language, 1 back, 2 retry, anything else entry. For the animators, 0 should show the panel and any other id should dismiss it.